The on-device renderer has fallen out of step with the reworked renderer contract and media model, so it no longer builds next to the Cast and ExoPlayer renderers or the new playback service. Its overrides, listener and callback types, capability profile, renderer lookup and track URI access all use the old names and shapes. I want it to fit the current contract again without changing how local playback behaves: the same file checks, the same content-URI proxying and the same error reporting. Until then the service cannot create a local renderer at all.

At present the local playback class overrides methods the renderer base class no longer declares, and it uses types the base class has renamed. It keeps a RendererBase.PlaybackListener, takes RendererBase.PrepareCallback in loadMediaAt, prepareTrack, prepareSource and the one-argument setCompletionCallback, and returns PlaybackInfo from getCapsProfile. The base class now declares a Listener and a Callback. It also declares connect(Callbacks.CompletionCallback), loadMedia2(QueueItem) and updateDeviceQueue(). The play2 and setOption declarations are gone. The ExoPlayer renderer and the new MusicService, which implements RendererBase.Listener, have already moved to these names. So this class is the one that still does not compile against the contract.

The cause is a rename in the contract, not a change in behaviour. I map each old override to its new slot and keep the bodies as they are. clearQueue becomes updateDeviceQueue and keeps its main-thread assertion and suspended check. setCurrentItem becomes loadMedia2 and still only stores the item. The overload that took a CompletionCallback and completed straight away with 0 becomes connect, which is the same immediate success, since a local renderer has nothing to connect to. The Callback overload of setCompletionCallback keeps calling onComplete(). getCapsProfile returns DeviceCapsProfile.allowAll("LOCAL"), which is the value ExoPlayback already uses for its local device.

I could add adapter shims that forward the old names to the new ones. But the base class has dropped the old declarations, so @Override on them would fail, and shims would only keep two vocabularies alive. A straight rename matches what the sibling renderers do.

The model accessors have moved as well. Where the code used to call RendererManager.resolveEntry(entry), it now calls RendererManager.getRendererByDescriptor(entry.getParent()). This happens both on the next-player path and in the background task of loadMediaAt, and the result is discarded in both places. It is probably kept for its resolving side effect before refreshMetadata runs, so I need to check that this call really fills in the entry's selected resource the way resolveEntry did. The playback URI now comes from track.getImage().getUri() and not from getPlaybackUrl().getValue(). I should confirm in the Track model that this accessor is the one that carries the stream location, because every source string and the file and content scheme checks depend on it. getContainerStatus now returns a FileFormat and not a String. So the local variable has to take that type, and I need to check that MediaStoreLibrary.toProxyUri has an overload that accepts it.

Edge cases stay where they were. A "file" URI still gets checked for existence, readability and a length of zero before preparing. A "content" URI is still proxied with its MIME type and container format. An empty source string still takes the early-failure path. If the new URI accessor can return null where the old wrapper could not, uri.getScheme() would throw. That needs a look, but it is not something this rename should change.

Beyond this class, any other callers of the old names on this renderer need updating, and I need to confirm that nothing still expects the PlaybackInfo type. A test should pin down the following. connect completes at once with 0, and setCompletionCallback fires onComplete. getCapsProfile reports the "LOCAL" allow-all profile. loadMediaAt on a missing or empty file URI reports an error through the callback. A content URI is handed to the proxy with the track's MIME type and format.